The shared composables this screen relies on have been moved to new homes. Examples are the shimmering placeholder box used in the loading skeletons and the centred status label for an empty day. This screen still calls them at their old locations, so the project no longer builds. I want every skeleton layout and the empty-day message to draw exactly as they do now. That covers the same sizes, shapes, order and fixed Persian text. The goal is that the reorganisation of shared UI pieces does not change what users see while content loads or when nothing is scheduled.

Right now ScreenContentLambda sends two kinds of drawing to helpers that live in other classes. The empty-day branch hands its whole body to StatusLabels.showLabel with a fixed Persian string and flag word 6. Every skeleton branch builds its boxes through PlaceholderKt.placeholderBox. That covers the card header, the profile header with its button row and 3-column grid, the small card, and the stats header with its 3-by-3 grid. Each call passes a modifier chain, a shape from Shapes.rounded or Shapes.circle, the composer, a flag word, and 0.

The shared UI pieces are being regrouped. The skeleton box now lives with the other skeleton components as SkeletonComponents.skeletonBox, and the label helper now lives in EmptyStateKt. The old holders are going away, so every call site has to point at the new names. Other screens are getting the same treatment. ContentLambda, QuietCardContent and CoachProfileScreen move InfoRow, the avatar and pill helpers, and a few model fields such as status, trainingTitle, displayName and coachEnabled. So this file is one part of a wider move and not a change in behaviour.

I could leave thin forwarding functions under the old names so this file stays as it is. I'd rather not. That leaves two names for one component, and the next person reading a skeleton branch has to chase the indirection. A direct rename at each call site is mechanical and keeps the file matching where the code now lives. I do still need to check that skeletonBox takes the same parameters in the same order: modifier, shape, composer, then two ints. I also need to check that showLabel in EmptyStateKt takes text, composer and an int. If either signature differs, a plain rename would compile wrong or not at all.

The arguments must carry over exactly. Most boxes pass flag word 6. The two weighted button boxes and the grid cells built on LayoutWeightElement(1.0f, true) pass 0. That flag word probably tells the callee which arguments are stable or defaulted. Changing it could alter recomposition, even if the picture looks the same. I'll also leave the group structure untouched. The paired endGroup(true) calls that close the text column before the header row matter, and so do the endGroup(false)/endGroup(true) pairs in the grids. The shared lineHeight and lineRadius locals stay as they are. Only the callee name changes. The modifier chains through d_2, a_2 and RowScope.weight are not touched.

Past this file, I need to look for any other caller of PlaceholderKt.placeholderBox or StatusLabels.showLabel across the project. A leftover would stop the build once the old classes go. I also want to confirm the moved skeletonBox still draws the same shimmer and the same background, because that behaviour now comes from its new home.

A test should pin down that each branch produces the same tree as before. It should check the number of skeleton boxes per branch (for example, nine grid cells in the stats branch) and their sizes and corner shapes. It should also check that the empty-day branch still shows the same fixed text. A screenshot or semantics test on the loading and empty states would catch a swapped helper or a changed flag word without depending on where the helpers live.